People who still have a song cache from the first version of the app's database need their cached songs to remain findable after updating. Opening the database should bring that old cache up to the current schema with its existing songs in the search table, so a search by title finds them. Nothing checks this path today; only the offline album flow is covered. A quiet break here would leave long-time users with cached songs that search never returns, so the upgrade behaviour needs to be pinned down.

The offline test class so far has a single case: an album taken offline is queued song by song, and the offline page reports "正在离线3首". Nothing exercises opening a database that an older install left behind. I want a case that builds a version-1 song cache by hand and then opens it through FMDatabase, the way the app would after an update. Migration code is not what I'm touching here; whether the upgrade in FMDatabase already fills SongCacheSearch correctly from the old SongCache rows is exactly what the test is meant to settle.

To fake the old install I take the Robolectric application context, delete any database under FMDatabase.DATABASE_NAME so state from other tests cannot leak in, and create it with the platform android.database.sqlite.SQLiteDatabase. I spell that type out in full because the name probably clashes with another SQLiteDatabase used in this package. The old SongCache table gets only sid, like, title and artist, all NOT NULL, which is how I understand the first version; one row with sid 1001 and title "Rainy Day" is enough. I set the version to 1 and close it, so that opening through FMDatabase has to run its upgrade rather than a fresh create.

The check opens a writable database from FMDatabase and runs a full-text MATCH on SongCacheSearch for 'Rainy', expecting exactly one row. Matching one word of the title, not the whole string, shows the row landed in the search index and not just in a plain table. The cursor goes in try-with-resources so it is closed even when the assertion fails, and the class comment gains a line about the upgrade case.